The dialog and menu listeners for transactions and accounts carry a value named "position" that is really a record identifier, such as an account's _id or a transaction id. Several locals also have meaningless names. A reader can mistake the id for a list index. These names should say what the values are, and behaviour must stay exactly the same.

In DialogActionListener the int field `position` goes straight into `db.DeleteAccount(this.position, name)` on the account path and into `activity.showUpdateDialog(this.position, item)` on the default path. On the account side, AccountRowClickListener reads that number from the cursor's `_id` column. On the transaction side the same number feeds `showDeleteDialog` and `showUpdateDialog`. So it is an identifier, not a list index, and I rename the field and constructor parameter to `id`. I keep `int` and the constructor's argument order so every call site compiles as it is. The unused local `i` holding FLAG_NONE becomes `value` to match the neighbouring listeners.

This is a name-only change, so the two switch paths stay as they are: the account delete and reload, and the default cast to TransactionActivity and TransactionItem. The matching renames go through TransactionMenuItemListener, TransactionActionHandler and AccountRowClickListener so the vocabulary is consistent. Any other code that reads `.position` on these listeners still needs a look. A test should confirm that the value passed to DeleteAccount and showUpdateDialog is the constructor's id, unchanged.